In the circle details adapter, two local names make the comment code harder to follow than it needs to be. The confirm-comment callback takes its third argument under the name `type`, but that value is passed straight on to `commentCircle` as the position the comment belongs to, not as any kind of category. The spannable text built for each comment row is called `builder2`, a leftover-looking name that says nothing about its role. Both should have names that describe what they hold. Nothing about how comments are sent or displayed should change.

In `makeSureListener(int position, String etContent, int type)`, the third parameter is never branched on. When the content is empty, the method shows the "请输入评论内容" toast and the dialog stays open. Otherwise it builds the JSON and forwards the value as the last argument of `mSheepCircle.commentCircle(json, mPosition, etContent, type)`. Calling it `type` suggests a category or mode, which makes a reader look for a switch that does not exist. I am naming it `commentPosition` because it probably identifies which comment is being replied to. I should still check `commentCircle` and the interface that declares `makeSureListener` to confirm that reading. Renaming a parameter in an overriding method does not touch the interface signature, and Java does not require the names to match, so no other file has to change for this to compile.

In the comment row, `builder2` is the `SpannableStringBuilder` that wraps `commentContent`. It receives the sender span, from 0 to `fName.length()`. When `fid > 0`, it also receives the target span, starting at `fName.length()+4` and ending `tName.length()` characters later. It is then set on `holder.mCommentTv`. The "2" hints at a sibling that is not there, so I am renaming it to `spanBuilder` and updating all four uses together, so that none still refers to the old name.

These are pure renames. The spans, offsets, the `fid > 0` condition, the `LinkMovementMethod` setup and the toast all stay exactly as they are. A test therefore only needs to confirm that the behaviour is unchanged. Empty input must still produce the toast and no call. Non-empty input must pass the third argument through to `commentCircle` unchanged. A reply row must still colour both names at the same index ranges.